The session id that FrontendSessionManager publishes cannot be observed as an ordinary flow of nullable strings. Before any session is resolved, it holds an unclear placeholder object, not "no session yet", and it is backed by a flow type whose meaning is unclear. The class also depends on the on-demand resources disk cache type only to satisfy one constructor. Observers, such as the code that passes session ids on to providers, should be able to collect plain session-id strings. The value before the first lookup should be null, and the session class should not depend on that cache module.

Today the constructor that takes local storage and the session config sets `sessionIdFlow` to a `z` built around `com.facebook.imagepipeline.bitmaps.c.h_2`. Both update paths push ids through `z.h(...)`: the branch that reuses a stored id and the branch that makes a new UUID. I can't tell what that initial object is. Anyone collecting this flow as `Flow<String?>` would first get something that is neither a string nor null. The other constructor, the one for cache entries, takes a `DiskCache` only to store it in `timestampFormat`. That ties this session class to the on-demand resources cache package for no session reason.

I'll make the field a standard kotlinx `MutableStateFlow` that starts at null, and update it with `setValue`. The observing code can then cast it to `Flow<String?>` and read null as "no frontend session yet". In that case it starts a new session through `notifyProviders`, and otherwise it hands the id to each provider. I'm keeping a state flow and not switching to a shared flow that replays nothing, because late collectors need the current id. A state flow also drops equal consecutive values, which fits the `distinctUntilChanged` the collector applies anyway. For the cache-entry constructor I'll widen the parameter to `Object`. The field it fills is probably already untyped, so nothing downstream should notice. Callers still pass a `DiskCache`, but that needs a check.

Edge cases: the reuse path sets the flow from `getSessionId()`, which reads storage again. It should match what the method returns, since the same call is used for the return value. When the stored timestamp fails to parse, the catch block runs, and I should confirm it leaves the flow value as it was. Emitting null first means the collector triggers one new session at startup, which seems to be the intent.

Tests should pin down four things. The initial value is null. After a lookup inside the 30-minute window, the flow holds the stored id. After expiry it holds the newly written UUID. Repeating a lookup with the same id does not emit again.